When a catalog update is cancelled at the moment it would commit, the earlier update loses its hold on the catalog it replaced. That update can then no longer clean up the older catalog, so stale catalog data stays behind. A cancelled commit should leave everything as it was: the current list stays in place, and the previous update can still clean up after itself.

In PersistentCatalogRepository, promote takes a candidate, the source, a callback and a commit guard, and returns a handle whose previous pointer is later passed to cleanupPrevious. My reading is that promote probably reassigns or claims the pointer to the superseded catalog before the guarded commit step runs. If the guard throws a CancellationException, the new catalog never becomes current, but the bookkeeping has already moved. The handle from the last successful promotion then holds a previous pointer that cleanupPrevious no longer accepts. The fix I prefer is ordering: hand over the previous pointer only after the commit has gone through. Catching the failure and rolling the pointer back would leave a window where the state is wrong, and it duplicates logic.

The cancellation itself has to reach the caller unchanged, not be swallowed or wrapped. The rejected candidate should probably still be discarded, which I need to check. The test builds a chain of three promotions: "Uno" is promoted and closed, and "Dos" is promoted and kept open until teardown. "Tres" is then cancelled in its guard. The test asserts that the CancellationException propagates and that cleanupPrevious on the pointer held by "Dos" still returns true.